When the region order confirmations page is left and the session is cleared before the user comes back, there is no test pinning down what the page shows. It should tell the user "账号已切换，请重新进入办理", and a regression test should guard that.

The existing test in DetailRoutesTest only opens each detail route and waits for its title. It never covers the lifecycle case where the user leaves the "区域办理" page, the current session is dropped, and the activity becomes visible again. I want that case locked down, because if the page keeps using a stale session the user could act under the wrong account. The expected behavior is a clear prompt, "账号已切换，请重新进入办理", which the page probably already produces on restart. If it doesn't, the page code needs a look.

For the test I need an ActivityController instead of a bare setup(), so I can drive pause, stop and start myself. I sign in as "1001" through TestApplication.signIn and open "region-order-confirmations". After stop, I clear the session using runtime().sessions.clearIfCurrent on the captured session, which mirrors a real account switch. Then I start again and wait for the prompt with Screens.untilShown. Only one additional import is needed.